In the playback tab, closing one window by dragging it onto the delete band also stops whichever window is selected and empties the timeline, even when a different window was closed. Closing a window should stop only that window's player. The timeline should clear only when the selected window itself is closed. Closing another window after the selected one is gone must also work. Playback tests should cover this. They should also check that a pinch in digital zoom enlarges a picture, and that after Stop all, a picture the download thread hands over late does not reappear in the emptied window.

Right now `onDelete` in the playback fragment handles a video window by saving any active recording first. It then drops the window's icon, device, session and voice-paused flag. After that it stops `currentCore` if it is not already stopped, resets the window's view and text, sets `currentCore` to null and calls `scalePanel.setTimeData(null)`. `currentCore` is the selected window's player, not the one at `deletepos`. So closing an unselected window kills the player the user is watching and wipes its timeline. There is a worse case: once the selected window has been closed, `currentCore` is null. Closing a further window then dereferences null on `currentCore.isStop`.

My fix is to work out first whether the window being closed is the selected one, by comparing `deletepos` with `toRecordIndex(currentWindowIndex, false)`. Only then do I null `currentCore` and clear the timeline. I am dropping the explicit `stopCore(currentCore)`. Removing the window's icon and session should already stop that window's own player, and the comment will say so. That still needs a look, to be sure the icon holder really stops the core it drops. I could instead stop `recordingCores.get(deletepos)` by hand, but that duplicates what the removal does. It also risks a double stop. The picture-mode branch below it probably deserves the same check.

The test has to drive real drags on the playback grid. The drag helper lives privately in PreviewTest, along with `pinch`, `fingers`, `centreX` and `centreY`. I will move them into AppTestCase as `dragWindow(target, from, to)` and shared helpers. PreviewTest will then call `dragWindow` with its own `playGrid`. The playback grid's long press hits the cell, so I need a small `cell(index)` that returns the window's parent.

In the search test I will open three channels instead of two and wait for all three to play. First I tap window 0 to select it, then idle and sleep 250 ms, because the grid drops a touch that ends within 200 ms of the last one. Next I drag cell 1 to the band. Window 1 must lose its core and label, while window 0 keeps playing with `isStop` false and the timeline still holds 9 files. Dragging cell 0 must stop that player and null `videoFiles`. Dragging cell 2 after that, with nothing selected, must close cleanly. That is the null case from before.

In the picture-mode test I turn on digital zoom and pinch the picture from 100 to 200 apart. The image matrix's x scale must grow. Then I take a cached file name and press Stop all, waiting until the label is empty and the add-device placeholder is back. After that I post message 1110 to `uiHandler` with that position, file name and index. The window must stay empty with the placeholder in place. If that guard is not already there in the fragment, the test will show it, and I will add it.